The tutorial list pages from the stickers DAO (getGetStickersIdDao, with getAllTutorials and searchTutorials). That is the wrong place for tutorial data, so the list and search can show the wrong rows. They should page from the dedicated tutorial DAO, with browsing and search both working as before.

Today the paging-source factory in TutorialState picks between two queries. When searchQuery is empty and isSearchActive is false, it calls getAllTutorials(AppFeatures.isDomestic()). Otherwise it calls searchTutorials with the domestic flag and the query. An active search with an empty query still goes to the search branch. Both queries go through getGetStickersIdDao, so tutorial paging is tied to the sticker DAO. The same naming mix-up shows up elsewhere: backgrounds page through fontDao and hairDao, and stickers page through maskTypeDao. I want each caller to reach its own DAO through a consistent getXxxDao() accessor.

For this file I keep the branch condition as it is and route both branches to getTutorialDao().getPagingSource. I call it with the domestic flag alone for browsing, and with the flag plus the query for search. That means the tutorial DAO needs two getPagingSource overloads. I still need to check that the search overload handles an empty query, since an active empty search reaches it. Other tutorial callers have to move too: TutorialInit, and TutorialDetailDialog, which has lookups by baseSign and an insert. A test should confirm that browse returns only rows with the matching domestic flag, that search filters by the query, and that an empty active search still goes through the search path.